The MQTT state subscriptions for devices are unreliable. If the same device's state is subscribed twice in quick succession, the client can subscribe to the same topic twice. The map of subscribed topics is also written from more than one thread without any protection. Separately, releasing the MQTT manager does nothing when the client is already disconnected, so the client is never closed and stays around. I want each device topic subscribed only once, even when requests overlap. A subscription that fails should not be recorded as subscribed. Releasing should always close the client.

Right now subStateOfDevice checks subTopics.containsKey(topic) on the caller's thread. It then starts a background thread that calls stateClient.subscribe(topic), and only after that succeeds does it put the topic into the map. Between the check and the put there is a window. Two calls for the same device inside that window both see the topic as missing, and both start subscribe threads. subTopics is a plain HashMap, and it is written from those worker threads and also from wherever topics get removed on unsubscribe. That is unsafe concurrent mutation.

My fix is to claim the topic up front. I make subTopics a ConcurrentHashMap, declared as Map, and replace the containsKey check with put(topic, topic) == null. The check and the record then happen as one atomic step, and only the first caller goes on to start a thread. Because the topic is now recorded before the subscribe actually happens, a failed subscribe has to undo the claim. So in the MqttException handler I remove the topic before calling reconnect(), and a later call can try again. I considered keeping containsKey plus a synchronized block, but the concurrent map's put already returns the previous value, which is all I need. The unsubscribe path probably reads or removes from this map too, and I still need to check that it fits with recording topics early.

In releaseMQTT, the whole body is guarded by stateClient.isConnected(). A client that has already dropped its connection is never closed or nulled. I change the guard to a null check only, call disconnect() only when connected, and always call close() and set stateClient to null. A test should pin down two things: back-to-back subscribes for one device produce exactly one subscribe, and a failed subscribe leaves the topic free to be subscribed again.